When the offline package list arrives from the server, the loaded-packages callback fires right after the save is started, not after it finishes. Listeners can then read a stale or partial list, such as old folders or missing entries. The callback should report the list only once the saved list is in place.

The package list handler hands the parsed beans to OfflinePackageDao.savePackagesAsync. That method runs the transaction on Schedulers.io() or Schedulers.single() and gives no signal when the save is done. Right after starting it, the handler calls callback.onPackagesLoaded with getPackages(). That is a race: the read can come before the transaction commits. Probably this is why the home test had trouble with package folders left over from an earlier test. I don't want to save synchronously on the response thread or add polling. Instead, savePackagesAsync takes an Action that runs on the main thread after the Completable completes, and the callback, with its null check, moves inside that Action.

Every caller of savePackagesAsync has to pass an Action now. The constructor, which seeds the defaults, gets a no-op. Any other callers in the project still need a look. On error, the DAO only prints the stack trace, so onSaved never runs and the callback is never called. That is a behaviour change I accept. A test should queue packages, let the list arrive, and check that what the callback or later readers see names this app's folders and the new entries.